The response model for complaint assignee colors, and similar models and adapters, runs its parameter null checks through an `Intrinsics` helper with an unclear name. It is called as `j(...)` and imported from a non-standard package. That is hard to read and ties the code to a helper nobody recognizes. The null checks should go through the standard Kotlin runtime helper under its descriptive name, and behavior should stay the same.

Right now the `ComplaintAssigneeColors` constructor calls `Intrinsics.j` on each of its six parameters, `assignee1` through `assignee5` and `others`, passing the parameter name as a string. It then assigns them to the final fields. `Intrinsics` is imported from `fj`. Neither the package nor the method name says what the check does. The same pattern shows up in `ComplaintColorInfo`, `ComplaintAllImages`, `ComplaintColorConfiguration`, several Moshi JSON adapters, and some recycler adapters that import it from `util`. So the fix is a consistent sweep, not a one-off edit.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states its purpose and keeps the same (value, name) shape. I won't wrap the checks in a local helper of my own, because the Kotlin runtime already provides this one. The parameter names stay as they are so any error messages still mention the same names. I should make sure the `fj` and `util` helpers really throw on null in the same way, and that the Kotlin stdlib is on the classpath. A test should build `ComplaintAssigneeColors` with one null argument and check that construction fails and names that parameter. It should also check that all non-null arguments end up in the matching fields.